The exceptions thrown by the SMS Borlix connector have names that hide what went wrong. A wrong username or password arrives as `SessionException`. "Not enough SMS left" arrives as `HttpStatusException`, and its `status` field actually holds the remaining SMS count. An invalid Facebook token is `ParseException2`, and an unvalidated phone number is `ClixException`. Anyone reading the send service or the account-adding tasks has to read the comments to learn what each catch handles, and that makes mistakes easy. Each failure should have a name that says what it means. App behaviour and results must stay exactly as they are.

Today `SendMessageIntentService` catches a chain of connector exceptions and turns each into a result code and an analytics event. `SessionException` means an invalid login and gives `LOGIN_ERROR`. `HttpStatusException` means no SMS are available; its `status` field is read as the remaining count and passed to `DatabaseHelper.updateRemainingSms`. `ParseException2` gives `INVALID_FACEBOOK_TOKEN`. `ClixException` is the unvalidated-phone case. The comments next to each catch, mostly in Portuguese, and the comments on the exception classes are where the real meaning is written down. The bad names are the cause: an "HTTP status" that is really an SMS count is an invitation to misuse the field.

I rename the types so each one says its failure. `WrongLoginException`, `NotEnoughSmsException` with a `remainingSms` field, `FacebookLoginException` and `PhoneNotValidatedException` each keep the same constructor that takes the connector. I could fold them into one exception with a reason code, but the callers already branch by catch clause, and each branch does different work. Keeping separate types keeps those catches as they are and lets the compiler check the `throws` clauses. Inside the connector, the same clean-up covers the loose names nearby. `Credentials` holds cookies, not a user and password, so it becomes `ClixCookies` with `ptickCookie` and `stickCookie`. `UnavailableException` becomes `SessionExpiredException`, `PageItem` becomes `RegistrationForm`, and the raw `List` of cookies gets a `String` type.

The renames should not change behaviour. The catch order, the result codes, the broadcasts and the event strings all stay as they are. `AddClixAccountTask` and `SaveFacebookAccountTask` catch the same types and need the same import and catch updates. Their different handling of a login failure stays the same. Before I delete the old classes, I still need to check for any other code that throws or catches them, or reads `status`.

A test should check that each connector failure still produces the same `RESULT_CODE_PARAM_OUT_KEY` value and analytics label as before. It should also check that the not-enough-SMS path stores the exception's remaining count for the right email.